LobbyUserListFragment does not compile: its presenter override does not match how BaseFragment declares the presenter. The fragment should build again and keep supplying a DocumentsListState as its presenter, so the lobby user list keeps working.

Right now the fragment overrides `presenter` as a Kotlin property whose getter returns a new DocumentsListState. The compiler rejects this. Probably BaseFragment exposes the presenter as a method, getPresenter(), returning a nullable ValueHolder, perhaps from Java, and Kotlin will not let a property override a plain method. The neighbouring overrides, getLayout() and getTrackingName(), are already written as function overrides. So the fix is to use the same form: override fun getPresenter(), with the return type written out as ValueHolder?, and import app.base.ValueHolder. I am not changing the base class to declare a property, because other subclasses probably override it as a method too.

The behaviour stays the same. Each call still builds a fresh DocumentsListState, as the current getter does. I should check that DocumentsListState is a ValueHolder so the declared type fits. The main test is that the module compiles. A small check that the fragment's presenter is a DocumentsListState would pin the behaviour down.